The material category screen and its neighbours still call the toolbar and action bar through opaque one-letter calls like a(toolbar) and a().a(true). They also use unclear names for shared state, such as the pending online GIF field. That makes the code hard to read and maintain. We want readable, conventional names with the same behaviour.

In MaterialCategoryActivity the toolbar setup calls a(toolbar) and then a().a(true). From where they sit right after the toolbar is built, these are probably the support action bar setup and the home-as-up flag. Nothing tells a reader that. I will write them as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which probably does the same thing. The setting screen and the FX screen need the same change. While I am in there, the list progress-color setters and the tag adapter calls get consistent names across screens.

onResume finishes the screen when ConfigGifActivity holds a non-empty pending online GIF path. That field is set by GiphySettingAdapter to a .gif file path under the Giphy directory. It holds a local path, not a URL, so I am renaming it onlineGifPath, and the writer and the reader have to change together. The finish-before-super.onResume order stays as it is. A test should pin down that a set path closes the category screen on resume, and that an empty one leaves the screen open.